When the main screen is re-created after the sport tab's training pages have loaded (on rotation, a configuration change, or process restore), those pages do not come back intact. The system cannot rebuild them with their category, so a page either crashes or loses which category it shows. After re-creation, each training page should return with its own category and list its courses again, the same as before.

Today SportFragmentJava takes its category only through a constructor parameter and stores it straight into the categoryId field. It has no no-argument constructor. When the activity is re-created, the fragment manager re-instantiates saved child fragments with their empty constructor. That either fails outright or leaves categoryId unset, so the restored page does not know its category. I plan to add a public empty constructor and have the existing constructor put the id into an arguments Bundle under "categoryId". onCreate then reads it back into the field. The arguments Bundle is saved and restored by the framework, which is why it is the right carrier here. Keeping the value only in a field, or re-injecting it from the parent after restore, would miss the case where the system builds the fragment itself. The Log.e call in the constructor still receives the raw parameter, so it is unaffected.

The test should build MainActivity, open the sport tab, and wait until the page for category "1" exists among SportTrainFragment's child fragments. A small helper can find it by reading the categoryId field. Then the test re-creates the controller and waits for that page to reappear with a view whose collect_recyclerView adapter holds 5 items. Finally it lays out the list and checks that the first row's tx_course_name reads "零基础燃脂跳". This pins down both the restored category and the reloaded data.